The local names in the Bluetooth enable dialog fragment are misleading and break Kotlin conventions. The object that `onCreateDialog` creates is a `Dialog`, yet it is called `builder`. The cancel and OK text views use snake_case names with an `ll_` prefix, as if they were LinearLayouts. The adapter in `enableBluetooth` carries a Hungarian `m` prefix that is normally reserved for fields. Rename these so each name says what it holds and fits idiomatic Kotlin. Behaviour must not change: same layout, same background, same dismiss-then-enable order, same API-level branch.

Right now `onCreateDialog` inflates `dialog_enable_bluetooth` and wraps it in a plain `Dialog`. It sets the rounded white background and wires two text views. `cannotallow_view` just dismisses. `ok_view` dismisses first and then calls `enableBluetooth`. The method shows the dialog and returns it. The trouble is the naming. `builder` suggests an `AlertDialog.Builder` that never exists here. `ll_cancel` and `ll_ok` hint at LinearLayouts, but they are `TextView`s, and the snake_case clashes with Kotlin style. `mBluetoothAdapter` is a local but is named like a member field.

I'll rename these to `dialog`, `cancelView`, `okView` and `bluetoothAdapter`. I could also switch to a real `AlertDialog.Builder` so the old name became true. That would change how the dialog looks and behaves, though, which is more than this cleanup should do. So I'm keeping the plain `Dialog`. I'm also leaving the explicit `dialog.show()` inside `onCreateDialog` as it is, and the same goes for the `context!!` and its comment. Any of those could be its own follow-up. The view IDs stay as they are, since layout resources are outside this scope.

All of these are locals, so nothing outside the fragment can refer to them. It is still worth checking the other files changing alongside this one for the same prefix habits. Behaviour stays the same: dismiss still comes before the adapter call, a device without an adapter still returns early, and the Tiramisu check still picks the request intent over `enable()`. No new test is needed. Existing UI tests should still pass, and the fragment should compile cleanly.